On the video search screen, loading more results misbehaves. After a full page, the loading indicator keeps spinning. Each load jumps the list back to the top. A failed request leaves the indicator spinning and loses that page. Load-more should recover cleanly and keep the user's scroll position.

Today the success handler sets isNodata true when a page holds exactly 10 courses, but only the other branch stops the indicators. So after every full page the footer or header keeps spinning. After adding the rows, the code calls xListView.setAdapter(baseAdapter) again. That rebinds the whole list and throws the user back to the first row. The onFailure callback is empty, so a network error leaves the indicators running. curpage has probably already moved forward, which means the next load-more would skip the failed page.

I'll call onLoadend() in the full-page branch as well. In onFailure I'll set curpage back to page - 1 and call onLoadend(), so the next load-more asks for the same page again. I'll replace the setAdapter call with notifyDataSetChanged(), which redraws the rows and keeps the scroll position. A test should check that the indicators stop after a page of 10, a shorter page and a failure, and that a retry after a failure requests the same page.